The class that holds a bowler's record cannot serve the two new pages, "Find League Secretary league" and "LeaguePals". Those pages look players up by name, by scoring id or by record id. They list a league's players, set a lane, and read or write a single game's score. They also record bracket entries and mark a player active for the live list. The class has no members under the names and argument shapes the pages call, so the pages cannot be built. The player class should support all of these uses, and its existing callers must keep working.

The player class already does most of this work under other names. It has loadPlayer(fwid, name, sid), loadByScoringId, _loadplayerrecord, _getplayerrecordids, resetFields, setLane, recordPlayerEntry and _saverecord. It also has the fields _frameworkid, _scoringid, _currentstate, _inactive, _lane and _lastkey. The new pages expect different names and sometimes narrower types: an int bowler id, an int framework id for the player list, and an int lane. I could rename the existing members, but other callers probably depend on the current names. Instead I add thin forwarding members that widen int to long where needed. A name-only lookup passes 0L as the scoring id to loadPlayer. The companion classes (the framework, the framework type and the panel resize) get the same kind of forwarders for the same pages.

A few members carry real logic and need care. The page reads a score by game number starting at 1. The getter returns 0 for a game not yet played: that covers a null or uninitialized scores list, a game below 1 and a game past the list's size. The updater creates the list if it is missing and pads it with zeros up to the requested game. It then sets the value at game minus one and saves the record. isValid is defined as the result of saving, so calling it writes the record. That side effect should be kept in mind wherever the page calls it. prepareForLive clears _inactive so that a player pulled into the live list starts out active. The id getter returns _lastkey.

A test should check several things. Reading game 1 on a fresh record gives 0. Updating game 3 on an empty record gives scores of 0, 0 and the new value, and reading game 3 then returns that value. Reading beyond the list's size gives 0. The name-only lookup behaves like loadPlayer with scoring id 0. The setters change the framework id, scoring id, state and lane fields as the getters report.